Column and editor types across the property-editing code are found by looking up class names as strings at runtime and caching the results in static fields. A typo or a renamed class shows up only as a runtime NoClassDefFoundError. I want these types checked by the compiler, and I want the boilerplate gone.

Right now getColumnClass in the table model returns String for column 0 and for any other index. For column 1 it returns PropertyItem. It resolves both lazily through a static classForName helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Those results are cached in the stringClass and propertyItemClass statics. The other property classes and Database repeat the same helper and cache idiom for String, Enum, Color, Table, Collection and List. This looks like the old workaround for missing class literals. The JVM already caches class objects, so the hand-written cache only adds noise and hides typos until runtime.

I'll replace each lookup with a class literal such as String.class or PropertyItem.class. Where a short name would clash, as with the project's own Enum, I'll use the fully qualified name. Then I'll delete every classForName helper and cache field. Behaviour should stay the same, including the default branch that maps to String. I still need to check that imports for Color, Collection, List and Table exist in their files. A test should confirm that getColumnClass returns String.class for columns 0 and 2 and PropertyItem.class for column 1.